In the immersive ancient-poem reading screen, the code that splits the first line's playback time with the author line keeps the author line in a variable whose name is unclear and says nothing about what it holds. Give it a name that reads as the author line, so the timing logic is easier to follow. Playback timing must stay exactly as it is.

In the per-line play-time calculation, the result of `originalLines.find { it.isAuthor }` goes into a variable called `cestArr`. The name is unclear, and it does not even hold an array: it is a nullable `LineResult`, the author line. That variable drives both branches of the split. At index 0 the line's span is shared in proportion to `line.words.size` against the length of the author line's first word's `character`. At index 1 the line starts from `lastEndTime`. Anyone reading it has to work out what `cestArr` is before the arithmetic makes sense. Renaming it to `authorLine` makes the two branches, and the comments above them, read directly.

This is purely a rename. The null checks, the integer division done before the multiply, and the index assumptions all stay unchanged. The variable is local to this block, so no other code needs to change. The worked example in the comment, a 6000 ms span giving 4285 ms, should hold as before.